The immersive status-bar setup in BaseActivity goes through a project-local `unnamed.ImmersionBar` wrapper. It reaches into the library's internal class `com.gyf.immersionbar.a` and pokes single-letter fields and methods (`r`, `e`–`h`, `j`, `e()`). Nobody can tell what this code does, and any library update breaks it silently. The same behaviour should come from the real ImmersionBar library API, readably, with no change in how the status and navigation bars look.

Today `setup` in BaseActivity calls `StatusBarHelper.adjust` on the action bar root, then obtains a bar object through `unnamed.ImmersionBar.with(this)`. It takes its `r` field as a `com.gyf.immersionbar.a` params object and zeroes four float fields, `e` through `h`. It then calls `j(true, 0.2f)` and finally `e()`. Reading the names is hopeless, but the intent is probably what the library's public API spells out. The four floats are the status-bar and navigation-bar alpha plus their temp counterparts, `j` is `statusBarDarkFont`, and the trailing `e()` is `init()`. I'll switch to the real `com.gyf.immersionbar.ImmersionBar` and `BarParams`. I'll set `statusBarAlpha`, `statusBarTempAlpha`, `navigationBarAlpha` and `navigationBarTempAlpha` to 0, keeping the same dark-font call with 0.2f, and keep `init()` last so the settings are actually applied.

I could go further and replace the direct `mBarParams` field writes with builder calls such as `statusBarAlpha(...)`. I'd rather keep the field assignments for now, so the mapping stays one-to-one and behaviour doesn't drift. This depends on `mBarParams` and those fields being accessible from here, which I still need to check. HomeFragment's use of the `unnamed` bar wrappers moves to `RequestManagerRetriever`, `ImmersionDelegate` and `ImmersionBar` in the same way. The other users of `unnamed.ImmersionBar` still need a look. A check on a device should confirm the bars stay transparent with dark status-bar icons.